The audio player has three problems. It looks for a song's lyrics by replacing every "mp3" in the file's path with "lrc", so the lyrics are missed when a folder or title contains "mp3", and they are never found for other audio formats. Its lyrics-file reader is not closed when reading fails. Closing the player also leaves the visualizer holding its audio resources.

Lyrics should be found beside any audio file, and the reader and visualizer should always be released.

Today loadLyricsFile builds the lyrics path with path.replace("mp3", "lrc"). That rewrites every occurrence, so a folder such as "mp3 Music" becomes "lrc Music". Files with other extensions, such as .flac, are never matched at all. I'll replace only the final extension, and append ".lrc" when the name has none, using replaceFirst with "(\\.[^./]*)?$". Excluding "/" from the class keeps a dot in a folder name from being taken as an extension. The floating lyrics service builds its path the same way and needs the same fix. The test should use a music folder whose name contains "mp3" and check that the .lrc is still found.

The lyrics-file reader calls br.close() only after the read loop, so an IOException leaves it open. A try-with-resources block closes it on every path. releaseVisualizer only disables the Visualizer and drops the reference, so the native object stays alive until it is finalized. It should call release() before nulling the field. A test can take the visualizer by reflection, destroy the activity, and expect getEnabled to throw IllegalStateException.